The restaurant selector's key handling checks raw integer key codes (257, 335, 256), and a comment has to explain what they mean. The same bare numbers appear in other screens. Readers shouldn't need a lookup table to know which keys are handled. The behaviour must stay exactly as it is: Enter and keypad Enter commit an edit, and Escape cancels an edit or collapses the panel.

In RestaurantSelector.keyPressed, while an edit is active, key code 257 or 335 calls commit() and 256 calls cancelEditing(). Every key is then consumed so that screen shortcuts cannot fire. Outside editing, 256 collapses an expanded panel through setExpanded(false). The only guide to those numbers is a comment above the checks saying they are GLFW Enter, keypad Enter and Escape. I'll use the named constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which the client already depends on. That lets me drop the explanatory half of the comment. I considered defining local constants, but that would just duplicate what GLFW already names and invite drift.

The same literals sit in RestaurantManualBindingScreen's Escape check and in RestockOrderScreen's Enter/Escape confirm, so I'll change those too. Other screens probably need a look as well. The order of the checks stays the same. An active edit still takes Escape first, so the panel stays open. Because this is purely a readability change, a test should check that Enter, keypad Enter and Escape still commit, cancel and collapse exactly as before.